AutoScrollImageView no longer has a field called scrollThread; its running render loop is now tracked under the name worker. AutoScrollDrawer still tests the old field, so it does not compile. The drawer needs to follow the view's current field so the auto-scrolling images still render and stop correctly.

AutoScrollDrawer is a Runnable whose run loop centers images vertically and then repeats while view.scrollThread is non-null. Each pass clears the surface, draws every frame and shifts it left by scrollStep. The non-null check is the only stop signal the loop has. The view now keeps that reference under the name worker, so the old check no longer matches anything on the view. I rename the loop condition to view.worker and update the class comment to match. I don't add a separate stop flag, because the view already stops the loop by nulling this reference.

The behaviour must not change. The loop keeps drawing while the view's worker reference is set and exits once the view clears it. If the field is not volatile, the loop might not see it being nulled, so that still needs a look. A test should start the view, confirm frames are drawn, then stop it and confirm the loop exits.